Several renderers, BaseScriptRenderer among them, carry casts that do nothing: casts to types the expression already has. They add noise, and compilers or IDEs probably flag them as redundant-cast warnings. The cleanup should drop them and leave rendering behaviour exactly the same.

In BaseScriptRenderer, a String parameter value is split into an array with ListTools.stringToList(...).toArray(new String[0]), and the result is cast to String[]. The typed toArray overload already returns that type, assuming stringToList returns a List<String>, which the surrounding project suggests. In the fallback branch, paramValue.toString() is cast to String, but toString always returns String. Neither cast does anything at runtime. I keep the cast on ObjectUtil.convertToType, because that method probably returns Object and needs it.

The same pattern shows up elsewhere, and I'm cleaning those at the same time. Examples are generic map and list reads in TableRenderer and NonPortletURL, and String.valueOf((Object) ...) in AppletRenderer. For the valueOf calls I still need to confirm that param.getValue() returns Object, so dropping the cast doesn't switch to another overload such as char[]. No new tests are needed beyond existing ones confirming output is unchanged, including quoted-string output and comma-separated array handling.